On the cash-out history screen, if any row in the server's data_list is missing a field, the whole list is thrown away and only the info panel shows. Rows that parsed fine before the bad one should still be listed. The info panel should appear only when nothing could be shown.

Today the onPostExecute parsing in C1ash2Info's load task catches a JSONException and sets infoLayout to VISIBLE. Rows already appended to items never reach the adapter, because notifyDataSetChanged isn't called on that path. So a single row without user_name hides the good rows. The other failure paths skip swipeRefresh.setRefreshing(false), so the spinner keeps turning. I'd rather keep the parse loop as it is and handle the catch: call notifyDataSetChanged, then show infoLayout only when items is empty, GONE otherwise. The refresh stop moves up next to the dialog dismissal so every branch clears it.

While here, loadList swaps in a fresh items list, but an earlier page load could still land in it. I'll keep a reference to the running task and cancel it in loadList, and reset loading. A cancelled task never reaches onPostExecute, so its dialog gets dismissed in the next task's onPreExecute. The test gives two rows, the second missing user_name. It expects the adapter count to reach 1 and lay_info to be GONE.